Location fixes can be silently lost. A qualified fix that arrives while the periodic save is running may get cleared before it is ever stored, because the save clears the pending location unconditionally. It also records its "last saved" value from a fresh read rather than from what it inserted. Every qualified fix that arrives should eventually be saved, and the save should be consistent with itself.

Today the qualified-fix callback writes `pendingLocation` with no coordination. The save task's `run()` executes on the executor thread. It reads `pendingLocation` and inserts it via `Position.objects.insertAsPosition`. It then sets `lastSavedLocation = pendingLocation` by reading the field a second time, and finally sets `pendingLocation = null`. Suppose a new fix lands after the first read. `lastSavedLocation` then points at a location that was never inserted. The null write also wipes the new fix, so the next run saves nothing. This is a check-then-act race across threads.

I'll guard `pendingLocation` with a dedicated lock object, taken for the write in the callback and for the read in `run()`. `run()` will assign `lastSavedLocation` from the local `pending` it actually inserted. The clear becomes conditional: it nulls the field only if it still holds that same instance, compared by identity. I'm not marking the field `@Volatile` alone, because that can't make the compare-and-clear step atomic.

The database insert stays outside the lock so the callback never waits on I/O. A test should have a new fix arrive between the insert and the clear, then check that it survives for the next run and that `lastSavedLocation` equals the inserted location. `lastSavedLocation` itself is still only touched inside `run()` here. Other users of it probably need a look.